Several of our Robolectric test classes carry their own copies of the same two helpers. One simulates a network coming or going so the screens' connectivity receivers react. The other fires a pull-to-refresh the way the layout's listener would. The copies differ slightly and drift. I want one shared version that every server-backed test can use, so new screen tests don't copy the reflection trick again.

Right now SplashJobsTest has a private method that sends CONNECTIVITY_ACTION through `app` and idles the main looper. VideoTest does the same thing inline, sending from the channel activity. CategoryPagesTest and VideoTest each read SwipeRefreshLayout's private `mListener` field by reflection and call onRefresh on it. All three extend ServerTest, which already holds shared network plumbing like the connectivity state setter and waitFor, so that is the natural home. I'll add static, protected helpers there and delete the copies. I'll also drop the now-unused Field, ConnectivityManager and Looper imports where nothing else uses them. VideoTest's own refresh keeps its scrollTo(0, 0) and then delegates, because the scroll reset is specific to that screen.

One subtle point: the shared broadcast goes through RuntimeEnvironment.getApplication() rather than an activity context. Receivers registered on the activity should probably still get it in Robolectric, but VideoTest's assertion that the loaded tabs' no-internet views stay gone after a connectivity change is what confirms this. The base class needs Intent and SwipeRefreshLayout imports, and I still need to check that Field is imported there. The existing refresh and connectivity tests should pass unchanged; that is the test of this refactor.